Some FileUtils operations fail when they are given a relative path. Looking up the parent directory of such a file returns null, so directory creation breaks. Separately, the copy routine never closes its input stream and leaks a file handle on every call. Relative paths should just work, and copying should not leak resources.

When FileUtils builds a File from a bare relative name, say "foo.txt", getParentFile() returns null because the path has no parent component. In the create branch (create && !checkDir), that null parent is then used to make the parent directories, which probably fails or throws. The earlier method that constructs new File(path) has the same exposure. Calling getAbsoluteFile() first resolves the path against the working directory, so a parent always exists. That is simpler than adding null checks and then guessing what the parent should be. I only resolve at these two points, so any caller-facing path strings stay as they are.

The copy method opens an input stream but closes it on no path. The catch only logs a warning with both absolute paths. I add a finally block that closes input if it is non-null and logs a warning if the close itself fails. Tests should cover creating a file from a bare filename and copying repeatedly without running out of handles. The output stream also needs a look for the same leak.